The Bluetooth receive path, the HTTP bridge and the test code each depend on their own helpers for the device link's frame format. The CMD_HTTP handler uses `parser.BleDataUtils`, the HTTP client uses `codec.ConcatBuilder`, and cloud/debug configuration sits behind `SdkConfigImpl` and `RequestHeaderUtils`. The frame layout and CRC should be defined once, in the SDK's own package, so that the code that sends frames and the code that parses them cannot drift apart. The format should also be testable with a round trip.

Right now `BtMsgReceiverHandler` handles cmd 67 (CMD_HTTP) by passing the payload data to `BleDataUtils.parseHttpRequest` from a `parser` package. It then tags the resulting `HttpRequestBean` with the header's msgId and hands it to `HttpClientManage`. `HttpClientManage` parses its JS results through `ConcatBuilder.parseRequestBean`, a separate helper, even though both calls decode the same kind of bytes. The auth-cache fallback clears the cloud PPE through `SdkConfigImpl.updateCloudPpe(null)`.

I'm putting the frame format in one place, `BleDataTool`, inside `com.pellanex.sdk.core.device.bt`. It builds and parses the 3-byte header (version, encrypt bit and split nibble, little-endian msgId), handles single and split frames, and computes CRC-16/CCITT-FALSE. Both HTTP-request parse sites call its `parseHttpRequest`. Since `BleDataTool` lives in this handler's package, the handler needs no import for it, and the `parser.BleDataUtils` import goes away. I'm also folding the config helpers together: the PPE reset moves to `StarburstConfigImpl.updateCloudPpe`, and `GuiControlManager` takes `applyDebugHeaders` from that class too. Putting one utility class in charge of framing, and not leaving each caller with its own adapter, is the point. A second parser is exactly how a send/receive mismatch would creep in.

Edge cases to pin down: frames too short for a header plus a command should return null, not throw. Split frames with a non-zero index carry no cmd, so their cmdType is -1. Data[0] is both reported as the data type and kept in the data bytes. The test should round-trip a single frame and a split frame, check that the CRC of "123456789" is 0xB1 0x29 little endian, and send a large payload in 4 split frames, each within the MTU. Those frames should be fed to `BtMsgReceiverHandler` in reverse order, and the reassembled result should match the original.